The classes that wrap ImmVibeReflector all keep it in a field called `device`. That reads as if it were a physical haptic device, when it is really the reflective proxy used to reach one. Comments also say "init" where the method is `initialize`. Readers then confuse the proxy with device indices and handles. The naming and comments should say what the field actually holds, consistently across the managers, drivers and effect handle.

In DeviceManager the `device` field holds whatever `ImmVibeReflector.createInstance()` returns. `initialize` sets it only while it is still null, so repeated calls keep the same object. When `createInstance` returns null, it logs and throws RuntimeException("VIBE_E_FAIL"). `getDeviceCount` forwards to it and throws NullPointerException if `initialize` has not succeeded, and `finalize` clears it. The object is the reflective wrapper over ImmVibe, not a device. Sitting next to `deviceId`, `handle` and device counts in the driver classes, the name `device` is misleading. I am renaming the field to `proxy`, not something longer like `reflector`, so it reads well at every call site. I am also changing the comments from "init" to `initialize`.

Behaviour must stay exactly the same: the null guard, the log tag and message, the exception text, and the NPE on an uninitialized call. The same rename has to go through CompositeDeviceManager, CompositeDeviceDriver, DeviceDriver and CompositeEffectHandle so the naming matches everywhere. Other files probably still need a look. Existing tests should pass unchanged. A check that `getDeviceCount` before `initialize` still throws, and that a second `initialize` keeps the first instance, would pin down that nothing moved.